Many simple titled screens, such as the POS circle, settlement card, total income, business center, course area, tenant join and meeting area screens, each carry their own identical toolbar setup. That setup pads the toolbar for the status bar, wires the back button to close the screen, and bolds the title. Any fix or tweak has to be repeated in every screen. I want this behaviour defined once and shared, so these screens stay consistent and stay short.

Right now HtmlActivity, like its siblings, extends BaseActivity and defines a public InitToolbar. That method finds R.id.layouttoolbar, sets its top padding to PublicFunction.getStatusBarHeight and adds that same amount to its layout height. It then calls setSupportActionBar and hooks R.id.tvback to finish(). Last, it sets Typeface.DEFAULT_BOLD on R.id.tvtitle. The copies in the other screens look identical line for line, so the cause is plain duplication.

I'm creating a ToolbarActivity, presumably a BaseActivity subclass, that owns InitToolbar. Each screen then extends it and just calls InitToolbar() after setContentView. A static helper in PublicFunction would also work, but then each activity would still keep a back-button field and listener. Inheritance removes the field, the listener and the unused imports. The base method must stay callable after the layout is inflated, and every layout using it must provide layouttoolbar, tvback and tvtitle, or findViewById will return null. Any remaining copies in files I haven't touched yet still need converting. A test should check that the toolbar's height grows by exactly the status-bar height, that tapping back finishes the activity, and that the title is bold.